The helper that opens Jalvolia pages in a webview is called `openJalvoliaWebview`. Its casing doesn't match how the brand and "WebView" are written elsewhere, so it is easy to mistype and hard to find by search. Callers in the support screen, its view model and the home menu all use the old spelling. The helper should be renamed to the agreed casing everywhere, with no change in behaviour.

In SupportActivity, the FAQ, terms, privacy and security cases each pick a URL or relative path based on `mAppVariantType`. Each then calls `DKHelperFunctions.openJalvoliaWebview(this, url, name)`. The FAQ case passes a full URL for the INT variant. The terms, privacy and security cases pass relative paths such as "help/terms/uk" or "account-security/us". The problem is only the helper's name. It has no visible effect on behaviour, but it is inconsistent and awkward to type or search for. I'm renaming the declaration in `DKHelperFunctions` to `openJalvoLiaWebView`. I'm not adding a deprecated alias, because every caller is in this project, and keeping two names would keep the inconsistency alive.

Every call site has to move in the same change or the build breaks. That means the four calls here, the Kotlin `SupportActivityViewModel` branches, and the `HomeMenu` items for average results, how-to-play and responsible gaming. There are probably more callers in other files, so a project-wide search for the old name is needed before I finish, including in tests and mocks. The arguments stay exactly as they are. That includes the variant-dependent paths and the FAQ's full URL for INT, so a test should confirm that each support option still opens the same path and title.